When I change the Glossary parameter on an existing summarizer and summarize again, the keywords still come from the first glossary that was loaded. The new file is never read, so the only way to switch domains today is to build a fresh summarizer. Pointing Glossary at a different file should make later summaries use that file's terms, and terms that appear only in the old glossary should no longer come back as keywords.

Right now DomainGlossaryImpl.loadGlossaryFromXMLFile returns early as soon as mTableLoaded is true, and it ignores fName. After one non-empty load, any later call is a no-op, even for a different file, so a new Glossary value passed through setBaseSummarizerParameters has no effect. I will track the file name the table was last read from. A call with that same name still short-circuits, which keeps the cheap path for repeated summaries. A call with a different name rebuilds the table: a fresh Hashtable sized by initialDictEntries, mMaxTermScore and mMaxTermFreq reset to zero, and the flag cleared, so the old terms and their score maxima do not skew the new glossary. I prefer this over removing the guard outright, which would reparse on every summary. An empty load still leaves the flag false, so the next call parses again whatever the name. The name comparison is a plain string equality, so two spellings of the same path will trigger a reload, which is harmless. It is probably worth checking whether the summarizer actually calls the load again when parameters change.

The test summarizes with the default glossary and confirms "firewall" is a keyword. It then writes a temp glossary that holds only "weather" and sets Glossary to that file, given as a path relative to sumIt/resources/en because that is how the value is resolved. Summarizing again, it asserts "weather" is present and "firewall" is gone, which proves the table was replaced and not merged.